ActivityConsumerPojoEntryPoint still fetches the current transaction context through the older TransactionMonitor singleton. The neighbouring transaction-monitor classes are moving to a newer monitor service. Until this class follows, activity-consumer POJO entry points may read a context from a different monitor than the rest of the agent and fail to bind themselves to the active transaction.

In onMethodBegin3, once the superclass returns a non-null flag byte, this entry point asks TransactionMonitor.getInstance() for the current transaction context. If one exists, it ORs bit 1 into the flags and registers itself via setEntryPoint. Other classes in the transactionmonitor area, such as CustomActivityTracker and AbstractExitPointInterceptor, are switching from TransactionMonitor.getInstance() to TransactionMonitorService8.getInstance(). If this class keeps using the old singleton, it can probably see a context that does not match the one the rest of the code writes to. The entry point would then attach to the wrong transaction, or to none.

The fix is to swap the import and the single getInstance() call to TransactionMonitorService8 and call getCurrentTransactionContext() the same way. I still need to check that the new service exposes that method with the same return type. The null-context path should keep returning the unmodified flags, and the rest of the logic stays as it is. A test should start a transaction through the new service, invoke onMethodBegin3 with a non-null super result, and assert two things: the returned byte has bit 1 set, and the context's entry point is this instance. It should also cover the case where no context exists and the flags come back unchanged.